The activity, fragment and dialog base classes each carry their own copy of the error toast and of the common request-failure handling: hide the loading indicator, stay silent on a cancelled call, show the internet notice when an unanswered call meets an offline device, and otherwise show the error message or a generic fallback. The three copies are nearly identical and can drift apart. The behaviour should live in one place so every screen type reports failures the same way, and the public methods should stay unchanged.

Today each of BaseActivity, BaseFragment and BaseDialogFragment keeps its own main-looper Handler. Each one's displayRedToast swaps a null or blank message for R.string.msg_something_went_wrong, then shows a short Toast either directly on the main thread or posted through that handler. Each one's handleRequestFailure calls hideLoading(), returns if the call was cancelled, calls displayInternetIssue() when the server did not answer and isOffline() is true, and otherwise calls displayRedToast(msg). The code matches almost line for line; only the context differs. The activity uses itself, and the fragment and dialog use context(), which falls back to the application context when they are detached.

The three classes extend AppCompatActivity, Fragment and DialogFragment, so they cannot share a superclass. I'll put the logic in a package-private final helper with static methods. Each takes a Context, and the failure path also takes a Runnable so each base can pass this::hideLoading. One static main-looper handler replaces the three per-instance ones. The bases keep their public methods as thin delegates, and the unused Handler, Looper and Toast imports go. Whether the StringUtils import is still used in each base needs a look.

The catch is that a static helper cannot reach an instance's isOffline() or displayInternetIssue(). It will ask NetworkUtils.isNetworkAvailable directly and show R.string.msg_internet_issue as a red toast. I still need to confirm that those base methods amount to exactly that. I also need to check that no subclass overrides isOffline, displayInternetIssue or displayRedToast expecting the failure path to call its override. Tests should check five cases. A null or blank message shows the generic text. A call off the main thread posts the toast. A cancelled call hides loading and shows nothing. An unanswered call while offline shows the internet message. A call the server answered shows msg even when offline.